The itinerary "misc" view holder looks up its views through resource IDs with meaningless short names such as N0, L0, K0, M0, A1, B1 and O0. Nobody can tell which widget each lookup is meant to bind. The lookups should use the descriptive IDs of the layout's widgets, so the bindings are readable and stay correct as layouts change. The same applies to the other view holders.

Right now ItineraryMiscViewHolder binds its title, name, location and time text views, the document counter, the PDFDocumentView and the type icon by calling findViewById with IDs like R.id.N0 and R.id.B1. Nothing in those names says which element each one is, so a mismatched lookup would only show up at runtime as a null or a ClassCastException. I want each lookup to point at a meaningful ID: itineraryTitle, itineraryName, itineraryLocation, itineraryTime, pdfDocView, pdfDocumentView and itineraryType. The field types, visibility and private setter stay as they are. Only the ID references change.

The counter is one case to check. It is a DocumentViewCounter bound to pdfDocView, which sits right next to pdfDocumentView for the PDFDocumentView, and the two are easy to swap. I still need to confirm that the item layout declares every one of these IDs with matching widget types. The same renaming belongs in JourneysPastViewHolder and ItineraryViewHolder, so no cryptic IDs remain. A test that inflates each item layout and builds its holder would show that every lookup resolves to a view of the expected type.